When a visitor sends a page to a friend, the message they type is placed into the email's HTML body as it is. Any tags or ampersands in it show up as markup, not as the words they typed. The recipient should see exactly the text the visitor entered.

The request handler reads USER_ENTERED_MESSAGE, passes it through unNull and hands it to sendEmail. That message ends up in an HTML body, so angle brackets, quotes and ampersands are read as markup. I escape the value with StringEscapeUtils.escapeHtml from commons-lang at the point where it is read. I do it there and not inside the lower-level sendEmail so that callers who build their own HTML keep control over their markup. The other fields, such as the subject and the addresses, are not part of the body, so I leave them alone.

While in this code I also switch Session.getDefaultInstance to Session.getInstance. The default instance is probably built and cached from whatever properties the first caller supplied, so a later mail.smtp.host could be ignored. With getInstance, a test that points at 127.0.0.1 reaches its own SMTP server. The test should submit a message containing a link, quotes and an ampersand, then check that the received body holds the escaped entities.